Any logged-in member can create content channels and reorder them, even an ordinary reader account. Only enterprise or alliance administrators should be allowed to add channels or change their sort order. Others should get a failure response and the channel tree should stay untouched.

In ChannelAction, both the add-channel handler and the set-channel-sort handler resolve the JwtUser from the token and call getLoginRole(). The result is thrown away, so nothing stops a low-privilege member from going on to create or reorder channels. My fix is to read the role into an Integer and reject early when it is null or not one of the admin roles 0, 1, 2, 4 or 6. On rejection the handler returns suc 0 with a message saying the operation needs an enterprise or alliance administrator. The check goes right where the dead call is now, before the member lookup or any data parsing, so nothing is written on rejection. Probably the same gate belongs on other channel-mutating actions, and those still need a look.

For the test, I create a parent channel as admin, then make a member with role 3, which is outside the allowed set. As that member, I call addChannel.do with a valid payload and setChannelSort.do with a sort entry for the parent, and assert suc is 0 for both.